The connection tests find "Wire feed speed" by searching the whole screen. Dragging the wire feed slider now brings up a slider overlay that can show the same label, so the lookup can hit the wrong view. The tests need to reach the parameter row in the machine's tree reliably, and check that the overlay appears and then closes by itself.

Today the tests call MachineScreen.require("Wire feed speed"), which waits for the text to appear and returns whatever view find returns. It then climbs to the NumericParameterView. The text "Wire feed speed" can probably also appear in a weld data view, or in the slider overlay that a drag now brings up. In that case the match may not be the tree row, and the parent lookup or the drag lands on the wrong view. I add a narrower helper, inTree. It takes the first ListView under activity.connectionView, waits with AppDriver.waitFor until AppDriver.findText finds the text inside that list, and returns the match. I scope it to the list rather than adding an exclusion filter to find, because the tree is the only place these tests mean.

This assumes the first ListView under connectionView is the machine's tree. That still needs a check, since another ListView placed earlier would break it. Both ConnectionActivityTest and ConnectionActivityRulesTest switch to inTree. The channel test also asserts that a SliderOverlayFragment is added after the drag, waits until it is gone, and only then checks that the row shows "9.0".